The "me" tab tests build orders through a shared helper. When it creates an order past the unpaid status, it pays for it through the server, and that payment takes stock off the product and adds to its sales. The helper works on shared products, so each paid order leaves the catalogue changed for every test that runs after it. Tests that read stock, sales or coupon counts then fail or pass depending on run order. The helper should create paid orders without leaving any lasting change to the product's figures.

Right now `order` builds the order inside one `synchronized (st())` block and then leaves the lock. Outside the lock it calls `server.orderPaid(o.id)` for any type other than "2". Then it takes the lock again to set `type` and `descs`. The payment hook probably changes the product, at least `salesvolume`, `coucount` and the `counts` of each entry in `appProductDetailParamList`, and nothing puts those back. There is also a window between the two locked sections where other threads can see the order half set up. I'll keep everything in one locked section. Before paying I'll record the product's sales, coupon count and the count of each SKU in order. After `orderPaid` returns I'll write them back by index, which assumes the SKU list keeps its length and order. I'll do the payment itself through the real hook rather than setting the paid state by hand, so the order's own paid state still comes from the server's logic. I'm assuming the hook doesn't need the lock to be released. If it takes the same monitor, re-entry on the same thread is fine, but I still need to check that it doesn't wait on another thread.

This doesn't settle timing in the UI tests. Their assertions read values that load asynchronously, the masked phone text and the stored portrait preference, so those tests need to wait until the values arrive before asserting. A test should create a paid order and check that the product's sales, coupon count and SKU counts are exactly what they were before, and that the order's type and status text are still set.